Several callback methods in MainActivity's inner listener, receiver and background-task classes override framework methods without saying so. A mistyped signature would quietly become a new method rather than fail to compile. The overrides should be explicit and checked by the compiler, and the background task's parameter should get a clearer name.

RecordClickListener.onClick, the recording task's doInBackground and onPostExecute, and the receiver's onReceive all implement or override framework methods, but none carries an override annotation. They work today because their signatures happen to match. If onPostExecute drifted, for example through a wrong parameter type, the compiler would accept it as an unrelated method and the callback would simply never run. Marking each with @Override makes the compiler reject any mismatch.

I am also renaming doInBackground's varargs parameter from arg0 to params. The method doesn't read it, so no caller or body logic is affected. Nothing about behavior changes: the playpause_mess check, the recording loop, the onPostExecute reset and the play() call in onReceive all stay as they are. A successful build is the real check here, because a wrong signature would now be a compile error. The existing record and playback flows only need a quick manual run to confirm they behave as before.